The ring damage type spinner's backing list is emptied and refilled on whatever thread calls updateTypeList, while only the change notification runs on the UI thread. This can crash the spinner or show an inconsistent list. The whole update should happen on the UI thread.

Right now updateTypeList clears damageTypes and adds the new entries on the caller's thread, then posts only notifyDataSetChanged to the UI thread through mainActivity.runOnUiThread. damageTypes is the same list handed to the ArrayAdapter super constructor. The UI thread can read it for layout or a dropdown while a background caller is halfway through clearing or adding. It can also see a changed list before the adapter has been notified. ArrayAdapter expects its data to change only on the UI thread, so the fix is to put the clear, the null check and the addAll inside the same Runnable as the notification.

Wrapping each mutation in synchronized would still leave reads on the UI thread unguarded, so moving all the work onto the UI thread is simpler. One edge case is a null newDamageList: it still only clears the list and leaves the spinner empty. The Runnable now captures newDamageList, so the parameter must be effectively final, or declared final if the language level needs it.

The update now runs later, not at once. A caller that reads the adapter right after calling updateTypeList may still see the old list, so callers need a look. A test should check that after the posted Runnable runs, the adapter's count and items match the new list, that null gives an empty list, and that nothing changes before the UI thread runs the work.